MyCircleFragment subscribes to DataUpdateEvent on the RxBus in onCreate and never lets go of that subscription. After the fragment is destroyed it stays reachable from the bus and keeps calling presenter.loadFirst() on matching events. The fragment should stop receiving these events once it is destroyed, so it can be garbage collected and no stray reloads occur.

Today onCreate builds a chain from RxBus.getDefault().toObserverable(DataUpdateEvent.class), filters it to origins 1, 2, 4 and 9, and subscribes with a lambda that calls presenter.loadFirst(). The Subscription that subscribe() returns is thrown away. The lambda captures the fragment through presenter, so the bus holds the fragment forever. Every later event with a matching origin also reaches a dead fragment's presenter.

I'll store the Subscription in a field and unsubscribe in onDestroy, just before super.onDestroy(). onDestroy is the right partner because the subscription is made in onCreate. The comment there says on purpose that it exists before any view does, so tying it to onDestroyView would break that. I guard against a null field and against an already-unsubscribed one so a second teardown does nothing. A test should check that after onDestroy, posting a DataUpdateEvent with origin 1 no longer calls loadFirst, while before it, it does.